The editor's more-toolbar item binding, like several binding classes in the settings feature, can only wrap a view that already exists. Callers must inflate the layout themselves and then bind it. The bindings should be able to create their own views from a LayoutInflater, optionally attaching to a parent, so that callers no longer repeat that inflate-then-bind step.

Right now ItemEditorMoreToolbarBinding exposes getRoot and a static bind that takes an existing View. It has no way to create that View itself, so each caller has to inflate R.layout.item_editor_more_toolbar and then call bind. I'll add the usual pair of static factories. One overload takes only an inflater and forwards with a null parent and no attach. The other inflates with the parent but attachToParent set to false, so the parent's layout params still apply, then calls parent.addView only when asked, and finally hands the root to bind. Routing through bind keeps all view lookups in one place.

The same shape goes into the settings bindings, including ItemVerionRecordBinding, ActivityAboutBinding and LayoutAccountItemBinding. Each needs the LayoutInflater, ViewGroup and Nullable imports. One case needs care: passing attachToParent true with a null parent will throw. A test should check that the returned root's parent matches the flag, and that the root came from the expected layout.